The project start and end time pickers on the approve-project locating screen pass their limits under names that read as the opposite bound (the end picker gets the start time as "endTime"). The date picker's parameters are being unified across screens, so this screen needs to follow, keeping end on or after start and start on or before end.

Right now the end-time picker passes `entity.startTime` as `endTime`, and the start-time picker passes `entity.endTime` as `startTime`. Read literally, each picker's own limit is named for the other field. That is confusing and probably wrong against the picker's bounds. The other callers (LocatingViewModel, TaskEditViewModel, ProjectApprovalViewModel) are moving to one vocabulary: `defaultTime`, `minTime`, `maxTime`, `onChoose`. So I'll state the intent directly: the end picker gets `minTime = entity.startTime`, and the start picker gets `maxTime = entity.endTime`.

The positional default-time expressions keep their `coerceAtLeast`/`coerceAtMost` logic. The trailing lambdas still assign `entity.endTime` and `entity.startTime`. When the other field is null, the bound is null, which should mean no limit, but I still need to check that the picker helper handles null that way. Any remaining callers in other modules using the old names also still need a look. A test should pin down two things. The end picker must refuse a date before the start, and the start picker must refuse one after the end. With no opposite value, either picker should be unbounded.